A few /clanadmin subcommands misbehave. Running reload sends the success message twice to a player. Teleporting to a clan home whose world isn't loaded goes ahead as if the home were valid. "arena list" is rejected with the usage message because it demands an arena name it doesn't need. Each of these should behave sensibly: one confirmation, a "home not found" reply, and a working list.

In the reload handler, the code calls plugin.getLang().send with the player (or null for console) and then also calls sender.sendMessage with the same text. A player therefore gets the message twice. It's unclear from here what send does with a null player, so I won't rely on it. I'll branch on whether the sender is a Player: players go through Lang.send, and everyone else gets sendMessage. For the home teleport, deserialize returning null is already treated as "home_not_found". A string that parses but names an unloaded world can still yield a Location with a null world, so I'm adding loc.getWorld() == null to that same check. CmdClanHome has the identical path and needs the same guard.

The arena subcommand rejects anything with fewer than two args. That is wrong for "list", which takes no name. I'll keep the usage message for zero args, and for a single arg unless it is "list" (compared case-insensitively, since the action is lowercased anyway). name then becomes null when it's missing. The other actions only ever run with at least two args, so they still receive a real name. Tests should check that a player sees the reload message once, that a home in an unloaded world gets "home_not_found" with no teleport, and that "arena list" with no name works while "arena create" with no name still shows usage.